The Robolectric test suite has padding that hides what each test relies on. In the home test for order tabs, the main looper gets flushed by waiting on a condition that is always true. The test keeps a HomeActivity reference only so it can assert, at the very end, that the reference is not null. Other tests have the same kind of filler: stray looper idles and assertions that check nothing meaningful. The tests should say plainly what they wait for and assert only things that matter.

In orderTabsListEachStateSwitchTypesShowEmptyAndPage, after each list.setSelection call the test runs waitFor with a Callable that always returns true. The point is to let pending main-thread work run before the refresh layout is dragged. That only works as a side effect of how waitFor happens to pump the looper, and a reader cannot tell why a condition that is always true is there. The test also binds the result of open(HomeActivity.class) to home and ends with assertNotNull(home). That assertion adds nothing, because every later step already depends on the activity having started.

I'll make the flush explicit with shadowOf(Looper.getMainLooper()).idle(), importing Looper and Robolectric's Shadows.shadowOf. That states exactly what I need: drain queued main-looper tasks so the selection is applied before the drag. I'll call open without keeping the result and drop the assertNotNull import. I am not adding a real condition to waitFor, because the idle is the intent and there is nothing to poll for.

The same cleanup applies elsewhere. The splash test idles the looper right before a waitFor, so that idle looks redundant, though the idle inside waitFor is worth checking. The income test's assertNull on getCallingActivity tells us nothing, so it goes. The questions test in MineTest should compare the WebView HTML against the question field parsed from the config, not a loose substring. Once done, the home test still has to drive both the paging drag and the refresh drag to the same order counts as before.